The voice button's slide-gesture handler has two places where it cancels an in-progress recording: when the gesture ends on the current state and when a started gesture finishes without a release. Each copy resets the slide state, zeroes the level meter, sends directive 1001 and clears the engine callback. I want one shared teardown so both paths behave the same and cannot drift apart.

Right now, when `current == state`, the handler sets `slideState` to Idle, calls `recognizerController.setLevel(0.0f)`, gets a holder from `provider.instance()`, sends directive 1001 to the engine if there is one, and nulls `holder.callback`. The branch for `started.value` true and `released` false does the same, plus `recordingState.value = false`, but it gets the holder from `SpeechEngineHolder.provider.instance()` and calls `sendDirective` on `holder.engine` directly. These are the same steps in slightly different form, so a fix to one could easily miss the other.

I'll move the four steps into one private method on the handler and call it from both places. The not-released branch still sets `recordingState` to false itself, since the other path never touches it. That write will now happen after the level reset and the directive instead of before them, which is probably harmless but worth a look. I also need to check that the bare `provider` in the first branch really is `SpeechEngineHolder.provider` and not some other instance, since the shared method will use the latter. The other Idle branch sends a different stop and stays as it is. A test should check that both cancel paths end with slide state Idle, level 0, exactly one directive 1001 sent, and a null callback, and that nothing fails when the engine is null.